The bill-logo table is one entry short of the bill-type list it is indexed with. So the last bill type, probably an "unknown" or unrecognized kind, has no logo and likely fails at lookup. Every bill type should map to a usable icon.

BILL_LOGOS is documented as being read at the same index as BILL_TYPES. It currently holds ten entries, indices 0 through 9, ending with the police icon. BILL_TYPES probably has one more entry at index 10. A lookup for that type then either throws an out-of-bounds error or has to be special-cased by callers. The fix is to append a generic drawable, ic_unknown, so index 10 resolves to a real resource. I need to confirm that drawable exists and that BILL_TYPES really has eleven entries in this order.

I avoid putting 0 there. The comment states that 0 is not a valid resource id and cannot be passed to a drawable lookup, so it would only move the failure. Indices 0 and 7 still hold 0, and callers must keep guarding those. A test should assert that BILL_LOGOS.length equals BILL_TYPES.length, and that the last index maps to a non-zero id.